The basket's view holders read the public fields of BasketTest and Ralnelio (number, name, price) directly. They should read those values through the models' accessors, so the models can keep their state private without breaking the service and test rows, which must look the same as before.

In ServicePriceHolder today, the bind code pulls test.number, test.name and test.price straight from the BasketTest field. It puts them into the number, name and price TextViews, null-checking each view first. The price goes through MoneyFormatter.formatAmountWithCode with the fixed code "RUR", and a null price clears the text. TestHolder does the same thing, and it also reads ralnelio.name for the select button. The models are moving to getters, so every direct field read has to become getNumber(), getName() or getPrice(). I am not hiding these behind a shared helper; a plain one-for-one swap keeps the change mechanical.

Behavior must not change. A null price still has to clear the text, and any Number subtype still formats through doubleValue. A null ralnelio still yields null on the button. Any other code that reads these fields probably needs the same update, and I still need to check for it. A test should bind a BasketTest with and without a price and assert the rendered number, name and "RUR"-formatted price, or cleared text, are unchanged.